The group-hosting screen refers to its libraries through short, unclear names: an activity base class called `d`, animation entry points like `c_2` and `b_2`, listener callbacks named `a`, `b` and `c`, icon types under `com.a.a.a`, and action bar calls written as `e().a(...)`. These don't match the public APIs of the support, icon-font and view-animation libraries the app uses, so the screen can't build against them and is very hard to read.

The screen should use those libraries' real, named APIs. Its behaviour must stay exactly as it is today.

Today `CreateG` extends a class imported as `android.support.v7.app.d`. It drives its action bar through `e().a(...)`, where one overloaded name sets the title string, sets a drawable and enables home-as-up. When the hotspot broadcast reports `isWifiApEnabled()`, it plays a TakingOff animation on `frameLayout` through `c_2.a(...)` with 500 ms and an accelerate-decelerate interpolator. In the listener's `b` callback it stops `topAnimation`, shows `mainLayout`, sets the title to "Group Created" and fills `groupCreatedText`. A 1000 ms Shake plays on `messageLayout` for `CONNECTED:` and `DISCONNECTED:` messages. The `iconDrawable` helper builds icons through `new com.a.a.a.a(...).c(color).a(size)`.

None of these short names appears in the public API of the support library, the animation library or the icon library. That is why the code can't compile against them and why a reader can't tell what each call does. The fix is to name every call by its real API. The risk is that a single name like `a` stands for several different operations, so I have to tell them apart by argument type and position:
- On the animation chain, `c_2.a` becomes `YoYo.with`, `.a(long)` becomes `duration`, `.a(interpolator)` becomes `interpolate`, `.a(listener)` becomes `withListener`, and the final `.a(view)` becomes `playOn`.
- On the action bar, the string overload is `setTitle`, the drawable overload is `setHomeAsUpIndicator`, and the boolean overload is `setDisplayHomeAsUpEnabled`.
- On the icon drawable, `.c(int)` is `colorRes`, the no-argument `.a()` is `actionBarSize`, and `.a(int)` is `sizePx`.

For the listener, I map the three callbacks by position: `a` becomes `onAnimationStart`, `b` becomes `onAnimationEnd` and `c` becomes `onAnimationCancel`. The real `onAnimationEnd` body keeps what `b` did. I'll subclass the nineoldandroids `AnimatorListenerAdapter` rather than implement the listener interface directly. The animation library expects that listener type, and the adapter lets me leave out the repeat callback, which the screen never used. Switching to the framework `android.animation` classes would be tempting, but the animation library's `withListener` probably takes the nineoldandroids type, so that would not fit.

I need to keep behaviour fixed. The 500 ms and 1000 ms durations, the interpolators, the target views, the title strings and the "NULL" fallback for a missing player name all stay as they are. The static imports for `fa_arrow_circle_right`, `fa_arrow_left`, `fa_check`, `fa_times` and `fa_user` move to the icon library's `IconValue` enum so the rest of the file keeps compiling unchanged. One edge I want to check is that `colorRes` takes a colour resource id. The action bar arrow passes `R.color.ab_item`, but the other callers of `iconDrawable` still need a look to confirm they also pass resource ids and not resolved colours. Likewise, `sizePx` treats its argument as pixels, which matches how `Configr` feeds it `getDimension`. I'll assume the same holds here.

The same renaming applies to the other activities that use these libraries, such as `Setup`, `JoinG` and `Configr`, so they can share one vocabulary. The build configuration probably also needs a look to confirm the support, icon, animation and nineoldandroids artifacts are all declared.

Since this is mostly a compile-level change, the main check is that the screen builds. Beyond that, a test should pin down the observable behaviour. Once the hotspot is enabled and the end callback has run, the action bar title should be "Group Created" and `mainLayout` should be visible. Right after setup, the title should read " Creating Group '<name>'..." and the home-as-up arrow should be shown. A `CONNECTED:` or `DISCONNECTED:` message should still play the shake on the message banner.